Callers build the session id for AI exposure and click reports through several differently named LogUtils helpers, such as getSessionId, buildSessionId and formatSessionId, even though each one just combines a session id with a list type. This makes the reporting code hard to follow and easy to get wrong. Callers should go through one consistently named helper.

In this fragment the exposure-reporting loop builds each AIReportItem's sessionId with LogUtils.getSessionId(user.getSessionId(), listType). Each non-empty batch is then reported through AIDataHelper.reportAIDataExposure, keyed by the first item's sessionId combined again with 1005 or 1011. Other list screens do the same thing through buildSessionId or formatSessionId. I am moving all of these onto one LogUtils helper, generateUniqueId, instead of keeping the old names as aliases, so there is a single entry point. The same pass renames a few other LogUtils helpers, such as isFastClick to isQuickClick and debug to logDebug.

Here the change is only a rename of the call. The arguments stay the same: the user's session id with listType per item, and the first item's sessionId with the constant 1005 or 1011 per batch. So the reported ids should not change, provided generateUniqueId combines its inputs the way getSessionId did. I still need to confirm that inside LogUtils. After that, I need to check that no other caller still uses getSessionId before it goes away. A test should pin the expected sessionId strings for a known session id and list type, for both the per-item values and the batch keys.